Pressing verify before grading locks every answer field even though no answers are shown, so a learner who taps it early can't finish the exercise. Fields should stay editable until answers are actually revealed, after grading or when time runs out.

Right now verify in Ex_2016_Grammar_2 checks whether btnnext already reads "التالي" or the countdown says time is over. It only reveals correct answers in that case. But the four setEnabled(false) calls for etxt1 to etxt4 sit after the if block, so they run every time. An early tap reveals nothing but still locks the inputs, and the student is stuck with half-filled answers and no feedback. The method's doc comment even states the lock happens "whether or not answers were revealed."

The fix is to move the four disable calls inside the reveal branch and reword the doc comment to say fields lock once answers are revealed. The other option would be disabling or hiding the verify button until grading. That touches layout and state in many activities. Scoping the lock keeps verify harmless when pressed early.

The same pattern repeats across the exercise activities, such as the drag and vocabulary screens with tar fields and the other grammar screens. Each needs the same move, along with any comment that promises an unconditional lock.

A test should pin down that an early verify leaves all fields enabled. After grading, or at "Time Over", verify should fill in correct answers and disable every field.